Server owners running Hostile Civilization have no way to stop the mod's mobs and explosions from breaking blocks, short of changing game rules that affect everything else. They also cannot turn off the rerolling of chest and barrel loot in the mod's structures, which is a problem for modpacks that curate their own loot. Both behaviours should become switches in the mod's common config. Each should default to on so current worlds keep working as they do today, and each should be checked at runtime by the code that does the work.

The mob config handler already exposes a run of boolean toggles. Among them are enableSupplyDrops, enableSpawnerRemoval and the raid switches. Each is declared as a ModConfigSpec.BooleanValue, built with a comment and a define key, and read through a static helper such as isSpawnerRemovalEnabled(). Nothing there covers block destruction by mod mobs and explosions, or the loot reroll in structure containers. Those behaviours are probably hard-wired wherever they happen.

I'm following the same pattern. I'll add enableModBlockDestruction under the key enable_mod_block_destruction and enableStructureLootRandomizer under enable_structure_loot_randomizer. Both go right after the spawner-removal entry, and both default to true. I'll also add the static getters isModBlockDestructionEnabled() and isStructureLootRandomizerEnabled() next to the existing ones. I could have tied the first one to the vanilla mobGriefing rule. But that would change behaviour for other mods as well, and owners need a toggle that is specific to this mod. Defaulting to true keeps existing worlds the same; only owners who opt out see a difference. The getters read MOB_CONFIG directly, so callers must only run them after the config has loaded. Structure loot rolls during worldgen-adjacent events still need a look for that reason.

Other code has to call these getters. That means the griefing and explosion paths in the entity and projectile classes, and the loot handler. The loot handler's subscriber modid is also being corrected to hostile_civilization alongside this. Tests should check that a fresh config file contains both keys set to true. They should also check that setting block destruction to false leaves blocks intact after a mod grenade explodes, and that turning the randomizer off leaves a structure chest's contents unchanged when it is first opened.